Robolectric tests that read stored values with `runBlocking` on the test thread hang whenever the app's suspend calls deliver their result on the main thread. The start-screen tests need a way to await such calls without deadlocking the test thread.

In the start tests, values such as `key_privacy_dialog_show` are read by calling `AppKeyValueUtils.getString` inside `runBlocking`. If that suspend call resumes on the main thread, it needs the main looper to run. Under Robolectric the test thread is the main thread, so `runBlocking` blocks the very looper the call is waiting on, and the test deadlocks. The test file already has `waitFor`, which keeps running the main looper and advancing its clock while polling a value until it is non-null or it times out.

So I am adding a helper beside it. It launches the block on `app.base3.App.scope`, stores the block's outcome as a `Result`, and uses `waitFor` to pump the looper until that result is set. Then it rethrows any failure with `getOrThrow`, so an exception surfaces in the test instead of being lost in the scope. Every `runBlocking` in `StartTest` switches to this helper. The timeout comes from `waitFor`'s default, and the error message names "the app call".

One edge case: a block that legitimately returns null still counts as done, because the `Result` wrapper is non-null even when its value is null. Relying on the app scope means stale jobs from earlier tests can linger after the looper is reset. For that reason `startApp` separately cancels the scope's children and waits for them to finish.